Across the keypad and pager code, view parameters carry placeholder names such as arg0, arg1 and arg2. These say nothing about what they hold, so the click and key-building paths are harder to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

In InputListener.buildInput the third parameter is arg0. It is the view that was clicked, and its text gets appended to prev in the default branch and in the non-number-mode branch. A reader has to trace the callers to learn that it is the key's Button. I'll call it keyView, because the body casts it to Button and reads its text, and that name says so. This is a rename only. The cast, the switch and the null-return contract stay the same. Java binds arguments by position, so callers are unaffected.

I'll do the same in the related listeners and adapters while I'm here. KeyClickListener.onClick and ButtonClickListener2.onClick become view and v, ViewPageAdapter.isViewFromObject becomes view/object, and PageAdapter.getView's third parameter becomes parent. Every use inside each body has to be renamed along with the parameter, or the code won't compile. Compilation plus the existing behaviour of key clicks is the check. Nothing new needs a test pin, though a quick tap through default and number-mode keys is worthwhile.